The search result callback holds the owning screen in a one-letter local `a`, so its body is hard to read next to the other handlers, which use a descriptive name for their screen. Rename it to match, with no change in behaviour.

In `report`, `SearchCallbackHandler` copies the `activity` field into a local called `a` and uses it for every step. It hides `progressBar` for any code. On "OnSearchSuccess" it stores `params[0]` as `invoiceData` and calls `refreshList`. On "OnFailure" it toasts `params[0]` through `a.activity`. The logic is fine. The problem is the name: `a` says nothing, and elsewhere the same role is called `screen`. I'm doing the same to sibling handlers such as the editor-action listener, the item-open handler and the settings language handler, so this file should use `screen` too.

This is only a rename of a local variable, so field access, call order and the case-insensitive code checks all stay as they are. Dropping the local and using `activity` directly would also work, but it would make `activity.activity` appear and hurt clarity. No new test is needed. Any existing callback test should still pass: the spinner is hidden for unknown codes, the data is replaced on success, and the toast shows on failure.